The big-image ("datu") cache does not behave as configured. A tier's answer, whether a failure or a fill, is not counted when it arrives. A failing id is therefore not retried the way request_num allows, and a tier that has already filled still triggers an extra preload of the configured network's ad. A preloaded Mintegral ad should be shown before the configured network is asked, the same way a preloaded Kuaishou ad is. An empty response from GDT or Toutiao should be reported as a failed request, not a successful one. Please fix this and cover it with tests.

Today the GDT express loaders (both GdtExpressLoader and GdtExpressLoader2) and ToutiaoNativeLoader report request_success as soon as the load callback fires, before they check whether the returned list holds any ad. An empty list is then passed on as "gdt未填充" or "csj未填充" to the no-ad callback, but the report still says success, and no request_failed is ever sent for it. Anything that counts requests and successes per id sees the wrong picture. That probably includes the tier logic, which decides from these answers when a tier has failed or filled. I will move the success report inside the non-empty branch and add a request_failed report on the empty path, using the same message the callback receives.

The tier cache itself needs a closer look. I want a tier's answer to count the moment it arrives. A failing id should then be asked again up to request_num and the next-priced id tried after that, and once a tier fills, no separate Toutiao preload should be started. I will check that the walk over the ids (ordered by price) records each answer at once rather than waiting for a later step. The change to KuaishouFeedAd fits the same idea: a queued instance should not hold the activity that happened to preload it, because showCached sets the caller's activity. So queued ads are created with a null activity.

DatuCacheManager is a singleton, so its tiers and walks carry over from one test to the next. That would make the new counting test depend on test order. Rather than adding a reset method to production code just for tests, I will clear its static instance field by reflection in the @Before method, before the activity is built. The field name "instance" has to match the class, so I still need to check that.

The new test turns on the cache (status 1) and gives it one tier, num 1. It runs twice: once named gdt2 and once named kuaishou. Each tier lists a failing id priced 6 (-1 or -2) followed by a filling id priced 5 (205 or 305), and cache_platforms maps datu to the same name. A show then has to fill the tier and still display the configured Toutiao ad live. The test waits until request_success for the filling id is 1 and request for the failing id is 2, which pins the retry count. After idling the main looper, it asserts that ToutiaoNativeLoader.hasCache() is false, which shows that a filled tier does not cause a preload. The gdt2 run depends on the reporting fix, because otherwise an empty answer would be counted as a success.

The preload test becomes a loop over Kuaishou with id 303 and Mintegral with id 403. Each pass caches the ad, waits until either KuaishouFeedAd or MtgFeedAd has a cached ad, and switches the configured network to gdt "bad". It then shows the slot and checks that the recorded info is exactly "kuaishou 303" or "mtg 1:403". Since infos builds up across passes, I clear it before each show. The child view must be a KsNativeAdView only in the Kuaishou pass.

One edge case matters for the loop. The second pass must not pick up a Kuaishou ad still queued from the first. The first show probably consumes it, and the infos assertion would catch it if not. The final check also stays in place: across both passes, no request is ever made for "bad".